When pending results are failed in bulk (forced, or because they are flagged), every matching entry currently throws a ClassCastException instead of being failed. Callers waiting on those results never get a proper failure status. Each pending result should instead be completed with the given failure status unless it is already ready.

Right now, in the loop over the snapshot of `results`, any entry that passes the check `force || value` hits a non-null assertion on the key and then an unconditional `throw ClassCastException()`. The comment beside it says any entry reaching there fails the cast. So the first matching pending result aborts the whole method. The later loop over the `tasks` snapshot never runs, and no waiter is told about the `status`.

I want to treat the key as a `BasePendingResult<*>` and call `forceFailureUnlessReady(status)` on it. That fails it with the supplied status, but only if it has not already produced a result. The cast is checked at runtime. The keys are probably always `BasePendingResult` instances, but I should confirm how entries get into `results`. This needs only the import of the internal `BasePendingResult` class, and nothing else changes. A test should check three things: a flagged, not-yet-ready result ends with the failure status; an already-ready one keeps its result; and tasks are still processed afterwards.